The "unlimited plan" marker is a bare -1 scattered across the usage and plan classes. Each class compares and returns its own copy of -1, so they could drift apart and the meaning is unclear at each site. The marker should be defined once and shared everywhere.

In UsageByCycle, allocation == -1 decides whether remain is -1. It also keeps isOver false for unlimited plans, and isUnlimited() checks remain == -1. UsageByDay repeats the same pattern. On the producer side, PlanDetails.getDailyLimit and both Renewal.getDataLimit overloads return -1 when renewal.unlimited is set. Consumers and producers agree only because each literal happens to match. I want a single named value, PlanDetails.PLAN_UNLIMITED, since PlanDetails is where the value comes from. I'm not using a boolean flag on the usage objects, because remain and allocation already carry the sentinel through existing long fields, and callers probably depend on that.

The constant has to be a long with the value -1 so that behavior stays identical. That includes the nested Renewal class referencing it unqualified. Any other code that still compares against a literal -1 needs a look. A test should confirm that an unlimited Renewal produces an allocation that UsageByCycle and UsageByDay both report as isUnlimited(), with isOver false. It should also confirm that a finite allocation clamps remain at 0 when usage exceeds it.